The F10 report presenter depends on a general-purpose view type rather than on what a report screen actually needs. Its liabilities request also passes its results to an observer from the mock-trade feature, so those responses probably never reach the report handling. I want the presenter tied to a narrow report-screen contract, and liabilities results handled by report code.

Right now F10ReportPresenter holds a GaView, takes it in its constructor without a null check, and its field comment says every request method calls showProgress on that view before starting. The liabilities request builds an OkGo observable, subscribes on the io scheduler, observes on the Android main thread, and then subscribes a new MockTradePresenter(this). That observer belongs to a different feature. Handing it this presenter probably means liabilities data goes through mock-trade logic instead of the report callback. The GaView dependency also couples the presenter to a wider interface than it needs.

I'll add a small ReportView interface with showProgress, hideProgress and showReport, and type both the field and the constructor parameter as ReportView. Every screen that constructs F10ReportPresenter then has to implement ReportView, so those callers still need a look. For the liabilities subscription I'll use a dedicated LiabilitiesReportObserver that takes the presenter, and leave the scheduler chain as it is. I'm not reusing MockTradePresenter with a flag, because that would keep report parsing inside trade code. A test should check that a liabilities response reaches the report path through the new observer, and that showProgress runs on the ReportView before the request starts.